The file document item binding fills its view-index table with raw numeric resource ids instead of the project's R.id constants. When resources are regenerated these literals can silently drift, mapping the wrong views. The table should name its ids symbolically, as other binding tables already partly do.

Right now ItemFileDocBindingImpl's static block puts five hard-coded integers into viewIndexes, mapping them to child indexes 1 to 5. Those literals only stay correct while the generated resource table assigns exactly those values. Any added or reordered resource shifts them, and the lookup then quietly binds nothing, or the wrong view. The fix is to refer to the matching R.id fields, which means this file needs an import of flc.ast.R, since it currently has none. I keep the index order and the count exactly as they are. The id names are unclear (id_01c9, id_0673 and so on), but each must correspond to the literal it replaces.

The same literal-to-constant cleanup applies to the sibling bindings: the dialog time, calendar, classify, game and child image items. Some of those already import R, and the others need the import added. A test should inflate the file document item and assert that each of the five child views resolves to its expected index. It should also check that the whole project compiles, so that every referenced R.id field actually exists.